The weekly-leaderboard test clicks the weekly tab on a leaderboard screen that has already finished loading. A real user on a slow network can switch to weekly while the series leaders request is still in flight, and then its answer lands after the switch. The test harness has no way to act while a request to a given address is still out, so that race goes untested. Test authors need a way to take a user step at the moment such a request is sent.

Today the harness has `leaveBeforeReply`. It reaches into `MySingleton`'s private `mRequestQueue` by reflection and registers a `RequestFinishedListener` that flags when a request whose URL contains the path comes back. It then runs `leave`, waits with `until`, and unregisters the listener. That only lets a test wait for a reply. Nothing lets it act in the window between sending a request and getting the answer, and that window is where the weekly-mode bug lives.

I am adding `whileOut(path, step, start)`. It registers a `RequestEventListener`, and on `REQUEST_QUEUED` for a URL containing the path it runs `step` once. `compareAndSet` on an `AtomicBoolean` guards this so that a second matching request does not repeat the step. It then runs `start`, waits until the step has been taken, and removes the listener. Hooking the queued event, not a delay or a mocked network, makes the step happen deterministically while the request is out. Both helpers need the same queue, so I am pulling the reflective lookup into a private `queue()` that still turns `ReflectiveOperationException` into an `AssertionError`. The listener must be registered before `start` runs, or the send could be missed.

The drawer test has to change too. It should build the `FragmentContainerActivity` controller itself from `nextScreen()` and pass `screen::setup` as `start`, so the weekly click fires when `/seriesleaderboard/getseriesleaders/` is queued. It then checks that the first weekly row's matches screen is not in IPL mode.